Several things the audio screen is meant to do have no test coverage in the player service tests. When playback is paused, the current-time display should blink. Tapping the shuffle or repeat indicator should show a toast saying what mode is now active. The chosen modes should survive a restart of the screen, both in the toolbar menu's checked items and in the service's playlist mode. Without tests, any of these can quietly break. Separately, the three audio cache services each build their reply broadcast the same way, and that repetition should go.

The existing test already clicks pause, checks that the service is paused and that the play button shows, then resumes and compares positions. It never checks what the time display does while paused. I want to advance the clock by 600 after pausing and assert that `time_current` is `View.INVISIBLE`. That only passes if the blink toggles within that window and the first toggle hides the text. I should check the blink interval in the screen code so 600 is not a fragile choice, because it could pass or fail depending on phase.

For the modes I plan a separate test. It clicks `indicator_shuffle` and `indicator_repeat` and reads `ShadowToast.getTextOfLatestToast()` after each click. It expects "Shuffle is on" and "Repeating the current track", so the test fixes the exact strings. To cover the restart, I build a fresh `Audio564388` with Robolectric and run the looper once so it can bind. Then I take the menu from its `Toolbar`, call `onPrepareOptionsMenu` myself, and assert that `shuffle_mode_on` and `repeat_mode_single` are both checked. Calling it by hand is needed because Robolectric probably won't prepare a toolbar menu without user interaction. I also assert that `service.getPlaylistMode()` is `Playlist.PlaylistMode.SHUFFLE`, so the state the service keeps is covered as well as the UI. If the persisted state isn't cleared between tests, order could matter, so that needs a look.

The cache services AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build the same local broadcast: a result action, the default category, the request's extras copied in, then sent through LocalBroadcastManager. I'll move that into one static helper on AudioCacheLoader that takes a context, the action and the request. The other two services then call it and can drop their LocalBroadcastManager import. The action strings stay the same, so existing receivers are unaffected.